Action bar buttons across the app, such as Email in the hazard screen and Save, Refresh, Site, Comment and Accept elsewhere, appear as bare icons. Users cannot always tell what an icon does. Where the action bar has room, each button should show its title next to its icon.

In HazardActivity the Email item is created with a title, "Email", and the ic_dialog_email icon. Its show-as-action flags are SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, and nothing asks for the title to be drawn. So the action bar shows only the icon, and the text appears only in places like long-press hints. The same two-flag pattern is repeated in many activities. Adding SHOW_AS_ACTION_WITH_TEXT to the existing bitmask is the smallest fix, and it reuses titles that already exist. It is only a hint, so on narrow action bars the system may still hide the text.

I could factor out a shared helper or move the menus to XML. That would be a broader refactor than this needs, so I'm adding the flag at each call site to match the existing style. That means applying it in every activity that builds these menus, including both branches in PrActivity. A check should confirm that the flag includes WITH_TEXT, and on a wide screen the title should render.